The push-message SDK uses names that mislead readers. In GcmIntentService, a single parsed message is held in a variable called pushMessages. Elsewhere there are odd names like zClass and an uppercase TAG parameter. Names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In GcmIntentService the factory's getPushMessage returns one IPushMessage built from the intent extras. The code stores it in pushMessages, null-checks it, logs it and calls process on it. The plural suggests a collection, which it is not. I rename it to pushMessage. The null check, the log calls and the process call stay exactly as they are.

This belongs to a wider naming cleanup. In GsonParser, zClass becomes messageClass, and the private static getClass(MessageBase) becomes getMessageClass. The old name read like a clash with Object.getClass, even though the signatures differ. In AMLogger the boolean field logger becomes enabled, and the TAG parameters become tag so they look like locals rather than constants. Two details change in GsonParser: the "is null" log text now reads "messageClass is null", and the info log now prints "messageClass: " instead of "zClass: ". All renamed members are private, so callers shouldn't need changes, though I should grep for leftover references. Tests only need to confirm the same messages are still parsed and processed.